Several lambdas and loops across the punishment code use unclear variable names, such as `yb` for mutes and bans, `uid`/`id` for player objects, `bo` for a ban, and `sp` for a player. This makes the tab-completion and ban-handling code harder to read. The names should say what each variable actually holds, and behaviour should stay exactly the same.

In UnmuteCommand's tab completion, the stream over Cache.getMutedObjects() filters and collects with a lambda parameter called `yb`. What `yb` means is unclear. It is a mute object, and the code reads its UUID to look up the player name through p.plm. Only the first argument is completed, using a case-insensitive substring match. I'll rename the parameter to `mute` in both the filter and the forEach so the intent is obvious.

The same pattern shows up elsewhere, so I'll keep the naming consistent. In UnbanCommand, `yb` becomes `ban`. In the loader in BanManager, `bo` becomes `ban`. The setBan parameter `sp` becomes `cpl`, which matches the neighbouring method. In the alt-login broadcast, the outer `uid` becomes `account` and the inner `id` becomes `alt`.

This is purely a rename, so there is no logic to test. Existing behaviour should simply hold: unmute completion still lists muted names matching the typed substring, and the rest of the code compiles unchanged.